The doc comments in the wallet chooser and the wallet sign screens are cluttered with internal bookkeeping: short tracking labels such as "conn s36", "wallet s39", "ins4 s44" and "acct11 s49", and long parenthetical lists of which classes call or embed each class. None of this helps a reader understand what the class does. The lists of callers also go stale as soon as the code moves. I want these comments to describe only each class's role and behaviour, so that the KDoc reads cleanly and stays accurate. No runtime behaviour should change.

The chooser fragment opens with a class comment that first lists who uses it: ElriBexChooserDialogFragment and AssignedWalletsCallback embedding it with the flow under "extra_key_auth_flow", ElriBexChooserObserver filling [adapter], and ElriBexChooserResultHandler feeding back results. Only after that list does it say what the class does. Several member comments carry prefixes like "conn s36:" or "wallet s39:", the two companion constants mention "conn s36" and "ins4 s44", and the close() comment mentions "ins4 s44" and "acct11 s49". These labels mean nothing inside the codebase and point to nothing a reader can follow. The caller inventory duplicates what "find usages" already gives, and it will drift out of date.

I'll keep each comment's description and drop the provenance. The class comment keeps its core sentence: a picked wallet is signed with by [ElriBexChooserViewModel] or on its sign screen ([selectWallet]), and the chooser closes once the wallet is signed in or assigned. The signLauncher, selectWallet and inline TON/Phantom comments lose their labels but keep their meaning. WALLET_ASSIGNED_RESULT's comment still names AssignedWalletsFragment, because that is the real consumer of the result and useful context, not a tracking label. The close() comment is split into two plain sentences. They still say that an assignment is reported to the screen embedding the chooser, or to the one showing the dialog. This matches the code, which sets the result on the dialog's or the fragment's parentFragmentManager only when authWalletFlow is Assign.

I could rewrite these comments more thoroughly, but a minimal edit keeps the review easy and avoids adding claims I haven't checked. Where a caller reference actually explains behaviour, I keep it. Examples are "AssignedWalletsCallback 0" and, in the sign fragment base, the BaseConnectSignCallback kinds that say what closes the screen. Pure inventories go.

This is not limited to one file. The same pattern appears in ConnectSignActivity, BaseConnectSignFragment, BaseConnectWalletFragment, ElriBexChooserDialogFragment, and the Phantom and TON sign fragments. It also appears in SubscriptionId, SubscriptionIdAdapter and the WalletConnect modal analytics properties. Each of those gets the same trim down to a description of what it is. I need to make sure KDoc links stay valid. The removed sentence held the only [adapter] reference in the chooser's class comment, and the remaining [ElriBexChooserViewModel] and [selectWallet] links still resolve. I also want to check that no "extra_key_…" string a reader might search for disappears from the comments that keep it.

There is nothing behavioural to test, because only comments and whitespace inside them change. What should hold: the module still compiles, and KDoc or Dokka generation, if it runs, reports no unresolved links. A text search for the " s3", " s4" style labels and for phrases like "written from its caller" should come back empty across the touched packages. The signTypes list, the signLauncher launch and the close() result logic stay exactly as they are.